The database setup coroutine that picks and installs the bundled database is hard to read and check. It calls helpers with unclear names, such as n_2.a, m_2.k0, i_2.a, i_2.g and t3.e.N. The comments only say an asset "passes this check", because the code does not show what the check is. I want these calls to use the standard Kotlin runtime names they correspond to, so the prefix matching, name equality and result handling are plain to see. Behaviour must stay exactly the same, and sibling classes should get the same treatment.

Today DataInitializer.n runs the whole setup inside one call. It fills the content state, lists the asset names, takes the first asset that passes the m_2.k0(asset, "eci") check, and looks for an existing ".db" file in the target directory. It deletes old files that fail the "google" check, then scans the directory for an exact name match with i_2.a. A match loads the data without copying. Every exit returns n_2.a, and the coroutine entry point builds a task, calls n with n_2.a and returns it. The logic is sound, but none of these helper names tells a reader what it does. That is why the comments hedge with phrases like "the same check as the asset".

The cause is only naming. These calls have direct equivalents in the Kotlin runtime. n_2.a is the Unit singleton and t3.e.N is the result-failure rethrow at the top of a coroutine body. m_2.k0 is a case-sensitive startsWith, i_2.g builds an array iterator and i_2.a is a null-safe equality check. I will point each call at the real kotlin class: Unit.INSTANCE, ResultKt.throwOnFailure, StringsKt.startsWith with ignoreCase false, ArrayIteratorKt.iterator typed as java.util.Iterator, and Intrinsics.areEqual. Nothing about control flow, the loop bounds or the order of deletes and loads changes.

I could rewrite the checks with plain Java instead, using String.startsWith, a for-each over the array and String.equals. That reads nicely here, but it risks small differences. Intrinsics.areEqual tolerates a null on either side, where calling equals on a name would not. It would also make this class differ from its siblings, which use the same helpers. Mapping one-to-one onto the Kotlin runtime keeps the semantics identical by construction and gives one rule to apply across files. Other names, such as j_2, u_2, J3.c_2 and S3.e, remain unclear. I leave them for now because their roles are less obvious and the scope is not the same.

Edge cases to keep in mind: startsWith must get ignoreCase false explicitly. An asset named "ECI..." must still fail the check, as it does now, and "google" files must still be kept only on an exact-case prefix. The ".db" suffix test already uses String.endsWith and joins isEci with a non-short-circuit &. That stays as is. A null listFiles result still skips the scan and falls through to the copy. throwOnFailure must stay the first statement so a failed result still throws before any state is touched. Returning Unit.INSTANCE from every path matters because callers may compare against it.

The same swap has to happen in the classes that share these helpers. HtmlPageLoader uses StringsKt.replace, CloseableKt.closeFinally, CollectionsKt.collectionSizeOrDefault and the Unit/Result pair. ScreenComposables uses Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and Reflection.getOrCreateKotlinClass. ListContentLambda uses Intrinsics.areEqual and Unit, and there are probably more. The new imports need the Kotlin stdlib on the compile classpath. It probably is already, but I still need to check the build setup. The old imports of F3.n_2, T3.i_2 and b4.m_2 go away here, and I should confirm nothing else in this file still needs them.

A test should fix the observable behaviour. With an asset "eci_5.db" and an existing matching file, data loads without copying. A mismatched name triggers deletion of non-"google" files, and "google_x" survives. An upper-case "ECI" asset is not picked. A null directory listing still leads to a copy. The returned value should be Unit.INSTANCE in each case.